The level fragments refer to the shared app typeface under several different names (appTypeface, typeface, typeFace). They also call the Logger under names that no longer match its API. Some of these names probably no longer exist, so the build breaks or the code drifts. Every fragment should use the single agreed typeface field and the current logging methods, so the project compiles and stays consistent.

Right now LevelNinetyFragment sets the tap-to-continue and counter text views from AppPreferences.appTypeface. Its nextRound catch block reports through Logger.reportError, and onClick traces through Logger.debug. Other fragments use AppPreferences.typeface or AppPreferences.typeFace for the same purpose. That points to one font field whose name drifted, and probably to a Logger API that was renamed to reportException and logTrace. I am standardising on AppPreferences.font and the new Logger names everywhere. I am not adding compatibility aliases, because those would keep the inconsistency alive.

The change here is a rename only. The null guard on tapToContinueView stays. counterText is still set without a guard. The error message strings keep their existing text, including the stale "Level88Fragment" wording, and the reportException call keeps the same true flag. The sibling fragments get the same replacements. I still need to check the remaining callers across the project, plus the AppPreferences and Logger declarations, to confirm nothing references the old names. No behavioural test is really needed. A clean compile is the check, and a quick look that the text views still show the custom font.